The Compose UI tests render form components inconsistently. Some wrap their content in MaterialTheme and some call setContent on the bare component with no theme at all. A host app always places its forms inside a Material theme, so an unthemed test exercises the component in a state no user will see, and anything that reads theme colours or typography behaves differently there. Every field test should render components the same way a host app does, and the tests should stay short enough to read at a glance.

In this test class, dateField and signature already wrap their composable in MaterialTheme inside rule.setContent. The two image tests pass JoyImageComponent to setContent directly, with no theme. FieldsTest has the same mix: readonlyTextAndRequiredMarking is themed and the others are not. That has worked so far because Compose falls back to default colour and typography values. But the label code is moving toward a shared JoyRawTitle helper for the title and required marker, and it and its neighbours read MaterialTheme.colorScheme and typography. A test that passes only because no theme was supplied is not telling us much.

I could add a MaterialTheme wrapper by hand at every call site, but that repeats the boilerplate the themed tests already carry, and the next new test could easily leave it out again. Instead I'll put an extension on ComposeContentTestRule in the shared test helpers file, next to field and first. It takes a composable lambda and calls setContent with MaterialTheme(content = content). Each test then calls rule.setThemed with exactly the composable it cares about. The nested braces go away, and "render like a host app" becomes the default.

The swap shouldn't change what any test asserts, because tags like image-preview, i-upload, i-image-dialog and comp-input-* live on the components, not the theme. Once nothing in a file uses MaterialTheme directly, its import probably becomes unused and can be dropped. The other test files that call setContent still need checking, and any that use it for a component go over to setThemed too. The readonly test's check that the "Required" text exists should keep passing under the new title rendering, which makes it a useful guard.